The home screen's FAB observer does not build against the current Home fragment. It reads `home.context` and `home.binding` directly and imports `common.HomeBinding`, which Home no longer exposes in that form. It should use Home's real context and its hand-bound home-screen views, so the FAB gets set up again when a value arrives.

Right now HomeFabObserver casts the incoming object to a FloatingActionButton. It wraps `home.context` and `home.binding` in `Objects.requireNonNull`, types the binding as `common.HomeBinding`, and passes context, button and `binding.recentFilesRv` to `UtilitsKt.setUpFab`. Home now holds a `FragmentHomeBinding?` property, which probably lives in the `bindings` package next to its hand-bound `recentFilesRv`, and the Kotlin property is reached from Java through `getBinding()`. For the context I use `home.requireContext()` rather than a field. The sibling listeners on the recent bottom sheet are moving the same way, so all of these call sites read the same.

The behaviour should stay the same. A missing context or binding still throws, and the comment above those lines stays true. `requireContext` throws IllegalStateException, not NullPointerException, when the fragment isn't attached, but either way it fails fast. A test should check that the observer calls `setUpFab` with Home's recent-files RecyclerView, and that it throws once the binding has been cleared.